In the footer tab bar view, the private field that records which tab is currently selected is called `layoutid`. The name suggests a layout resource ID, not the index of the selected item. That makes the constructor, the inflation hook and the selection method hard to follow. I want the field renamed so its name plainly says it is the selected item's index, with the nearby comment updated to match. The view must behave exactly as it does now.

Right now `layoutid` is set in the constructor from `attr.getResourceId` on `fv0_selected`. It is then forced to `DEFAULT_SELECTED` whenever it differs, so it always ends up equal to that static value. `onFinishInflate` passes it to `setMenu`. `setMenu` overwrites it with `itemidx`, resets every child `FooterItem`, and turns on the child at `itemidx` only when the value is zero or greater. In every one of these places the field means "index of the selected tab". The word "layout" in the name misleads anyone reading the constructor comment or the `>=0` guard.

I'm only renaming the field and updating the constructor comment that names it. That keeps the change purely a name change. Reading a resource ID for what is really an index is odd, and so is the override that always applies. Both are visible in the code, but they are separate questions and I'm leaving their behaviour alone here. The neighbouring `idex` field also has an unclear name and may overlap in purpose. I'm not touching it, but it probably deserves a look later. The field is private, so no other class should refer to it. I'll still search the project for the old name, in case something reaches it indirectly.

The negative-index case stays the same: `setMenu` with a negative value still leaves every item off. A test should confirm behaviour is identical after the rename. After inflation, the item at `DEFAULT_SELECTED` is on and the others are off. Calling `setMenu` with a valid index turns on only that child. Calling it with a negative index turns every child off.